Once a call ends, the caller ID overlay page has no way to dismiss itself, so the overlay stays on screen after it has shown its end-of-call content. The page needs a callable hook so it can hide the overlay until the next call begins.

Right now OverlayJavaScriptInterface exposes launchAdUrl and notifyOnReady to the page, but nothing that lets the page take the overlay down. After the native side fires callbackCallEnded, the page can react, but it cannot hide the view. CallerIdService already has a hideView, so the natural fix is to add a @JavascriptInterface method, hideCallerId, on the abstract base class. That way every subclass gets it without each one having to implement it. JavaScript bridge calls probably arrive on a WebView background thread, not the UI thread. Touching view visibility there is risky, so I post the hideView call to a Handler on the main looper rather than calling it directly.

The test should go through the real flow. First notify the call ended and wait for the callbackCallEnded URL. Then call hideCallerId through the overlay's JavaScript interface, idle the main looper so the posted runnable runs, and assert the overlay view's visibility is GONE. After that, the existing launchAdUrl check should still pass.